The holiday list item content, like other Compose list code, imports Unit, Function0, Function4 and Lambda from short, unclear packages (ch, ph, qh) and returns Unit.a. It should use the standard Kotlin runtime types so it reads clearly and matches the rest of the UI code.

HolidayListContent extends Lambda and implements Function4. It renders one holiday row through SubscriptionViews.SubscriptionDateRow and then returns Unit.a. All four of those types come from the ch, ph and qh packages, and the names say nothing about what they are. Most of the sibling list content classes use the same aliases, and I am moving all of them to kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Lambda. In this file only the imports and the return value change. Unit.a becomes Unit.INSTANCE, because that is the singleton field on kotlin.Unit. I am doing a full swap rather than adding wrapper shims, which would keep two names for the same thing.

The invoke body and the row call stay as they are. Other files still use aliases such as qh.Intrinsics or ch.b0_2.a, and they probably need a later look. A compile of the UI module should show that the signatures still line up. A simple test could render a holiday item and check that invoke returns Unit.INSTANCE.